The bookmarks entry never appears in the drawer's settings section, even when the drawer config provides a bookmarks title and remote config enables bookmarks. Users have no way to reach bookmark settings from the drawer. The entry should show whenever both conditions hold.

In DrawerPresenter, when the settings items are built, the code checks that drawerConfig has a non-empty getSettingsBookmarksTitle() and that App.getFirebaseDataHolder().config.bookmarkSettings is non-null. It then calls bookmarkSettings.getEnabled() and throws the result away. Nothing is added to settingsNavDrawerItems, so the bookmarks row can never appear. The flag is read, but it never controls anything.

The fix folds getEnabled() into the null check and, when both are true, adds a NavDrawerItem wrapping a SettingsMenuItem built from the bookmarks title. This follows how the other settings entries appear to be built, though that is worth confirming. A null bookmarkSettings, a disabled flag, or a null or empty title should all still leave the item out. Whatever handles clicks on this SettingsMenuItem may still need a look, so that tapping it actually opens bookmark settings. Tests should cover four cases: the item is present when the title is non-empty and the flag is enabled, and absent when the flag is false, when bookmarkSettings is null, and when the title is empty.